Picking a photo from the library for a contact's profile can crash the contact profile screen. This happens when the image cannot be decoded, or when the profile image view has not been laid out yet. Saving a captured photo can also leave the output file stream open if the write fails. Both paths should fail quietly instead of crashing or leaking.

In loadLibraryPhoto, the path comes from FilePathResolver and is passed to BitmapFactory.decodeFile. Its result goes straight into Bitmap.createScaledBitmap, sized to profileImageView's width and height. decodeFile returns null for a path it cannot read or decode, and the resolver may probably produce such paths. If the view has not been measured, its dimensions are zero. Either case makes createScaledBitmap throw. I want to scale only when the bitmap is non-null and both dimensions are positive, and otherwise leave bmp as it is. I prefer this over an early return because the method goes on to load a thumbnail through MediaStore from the intent's URI, and that part can still succeed. I still need to check how bmp is used later in the method, since it may now be null or unscaled.

In the save routine, the FileOutputStream is closed only after a successful write. An IOException from write skips close and leaks the stream. I'll wrap the write in try/finally and keep the existing catch blocks for reporting. A test should feed a null-decoding image and a zero-size view and expect no crash.